The privacy accessors on User read backwards. The one that gates distance display in the nearby users list returns true when the distance should be shown, but its name says "hidden", and the online-status one has the same problem. Code and comments therefore read as "show the distance when it is hidden". I want names and comments that match the real meaning, with no change in what users see.

The distance accessor returns !getBoolean("privacyShowDistance"), and the online-status one does the same with privacyShowOnlineStatus. The flags are stored inverted: the settings switches write !checked, so a stored true means the user hides the item, and a missing flag reads as false. The accessors therefore return true when the item is visible. The adapter logic is correct. It shows the distance text only when both the current user and the listed user return true, within the 40 km band. It shows the status icon only when both return true and lastOnline is non-null. But with names ending in "Hidden", every reader would want to flip the conditions, and that would break them.

I prefer renaming the accessors to isDistanceShown and isOnlineStatusShown over flipping the stored meaning or the flag names. Changing what the stored keys mean would need a data migration and would change visible behavior. A rename keeps every branch the same. I also need to update every call site that uses these accessors, including the settings screen, the conversation list and the status updater, and correct the comments in those places and in the listener Javadoc. Tests should pin the behavior across the rename: a missing flag counts as shown, a stored true counts as hidden, and the distance and status appear only when both users' accessors return true.